The Realm model classes and the code that uses them refer to the Realm library through short names that are hard to read, such as `ao`, `ar`, `o`, `ak` and `au`. These names do not match the library's public API. As a result, the model classes and the database helpers are hard to follow, and they are tied to names the Realm library does not document.

The goal is for every model and caller to use Realm's documented public types and methods. The stored data, the JSON mapping and the behaviour of every accessor must stay exactly as they are today.

`CLCRealmHomePageItems` currently extends `ar` and implements `o`. Its three list fields use `ao<…>`: `mSubCategoryItem`, `mPersonaliseCategoryItem` and `newsItems`. Its public getters and setters are typed the same way, and so are the `realmGet$`/`realmSet$` pairs behind them. From how the code uses them, `ar` plays the role of the model base class and `ao` plays the role of the managed list. `o` is the per-class accessor interface that the `realmGet$` methods marked `@Override` satisfy. Other callers show the same thing. `ak` is used as the realm instance, with `a(...)` running a transaction. `b(...).a(...).c()` builds a query. `au` is the query result, indexed with `a(0)`. Why these names look this way is unclear, but nothing about them reads as Realm's API.

The fix is to use the documented names throughout. `RealmObject` becomes the base class and `RealmList` the list type. The accessor interface follows Realm's per-model convention, so for this class it is probably `CLCRealmHomePageItemsRealmProxyInterface`. I prefer a straight rename over adding an adapter layer or local subclasses. Java has no type aliases, and a wrapper type would probably not be recognised by Realm as a list field, which could change the schema. With a one-to-one rename, the field names, annotations and types stay the same, so the stored model should be identical.

Inside this class I keep everything except the type names as it is. `@SerializedName("child")` stays on `mSubCategoryItem`. `mPersonaliseCategoryItem` and `newsItems` keep having no JSON key, and `@PrimaryKey` stays where it is. The `realmGet$`/`realmSet$` methods currently use the raw `ao`, and I keep them raw `RealmList` rather than adding type parameters. Changing those signatures could stop them matching the interface they implement. The setters keep storing the reference they are given without copying it, which the comment on `realmSet$newsItems` describes. The mix of `@Override` on getters but not on some setters also stays as it is.

The other models need the same treatment, or the project will not build. `CLCRealmHomePage` must extend `RealmObject`, type `mHomePageItems` as `RealmList` and implement its own proxy interface. It also keeps its `@Expose`/`@SerializedName("items")` mapping and the id default. `CLCRelatedGallery` changes `photo` the same way. `CLCDatabaseController` drops its `ao` import and declares the lists it reads from `getNewsItems()` and `getmSubCategoryItem()` as `RealmList`.

In `ALCNewsDetailsPage`, the fallback path becomes `executeTransaction(new Realm.Transaction() { … execute(Realm realm) … })`. Inside it, the query becomes `realm.where(CLCRealmHomePageItems.class).equalTo("key", …).findAll()` returning `RealmResults`, and the result is read with `get(0)`. I need to check that `ak.a_2`, `b`, `a` and `c` really correspond to those calls, because getting one wrong would change which rows are loaded. Other files that still import the short names need a search and the same treatment.

A test should confirm several things, with no change in behaviour expected. The models still deserialize `title`, `child` and `items` from JSON as before. Each list getter returns the same list instance that its setter stored. `CLCRealmHomePage` still defaults its id to 99. The notification fallback still finds the home-page item whose `key` equals the notification data string and returns its news items. A schema comparison against an existing database would catch any accidental field or type change that might force a migration.